Keys that live on a plain PKCS#11 token, such as softhsm2, carry no vendor uid attribute. Today such an RSA private key reads back with uid 0, so uid-based lookup and matching against its certificate fail. The key should get the uid derived from its key material, as keys on our own token do.

When the RSA private key's read template is accepted, the base class fills `uid` first. Then the modulus and public exponent come from the two following attributes. On a token without DYCKA_UID nothing sets `uid`, so it stays 0. Anything that locates or compares keys by uid then misses them. The same happens when a certificate's key uid is compared against this key.

The fix is at the end of `acceptReadTempate`: if `uid` is still 0, set it to `Client.getRsaUid(modulus)`. That gives the same uid a key would have if it were derived client-side. A uid the token does store is left alone. I probably want the same fallback in the EC private key, derived from the public point. The generic locate path also needs to re-check uid criteria itself, since such tokens ignore vendor search attributes. A test against a fresh softhsm2 token should pin down that an imported RSA key reads back with a nonzero uid equal to the one derived from its modulus, and can be found by that uid.